The chat room screen reads and writes the signed-in user through its own session holder, while other screens are moving to the application-level user state. This leaves two copies of the user: a chat ID fetched in the chat room may never reach the rest of the app, and a token or name updated elsewhere may never reach the chat room. The chat room should read the user ID, token, name and chat ID from the same shared user state as every other screen, and save a newly fetched chat ID back to it.

Today the chat room screen goes through the static UserSession.getUserInfo() everywhere it needs the user. It uses it for the ID and token passed to loginChat, for the WeChat ID in setupChat and isLoggedIn, for the display name sent with the AccessToken request, and for the token used by loadRoomDetail and refreshDetail. When the chat ID arrives in loginChat, it changes that object and stores it back with UserSession.setUserInfo. Other screens reach the user through several other holders, such as a userSession instance, AppSession.getUser(), and UserSession.saveUserInfo. Those screens are being moved onto the application object's getUserInfo and setUserInfo. If this screen keeps its own holder, the user has two sources of truth. The chat ID written here would be invisible to the WeChat main screen's hasChatId, and a token refreshed elsewhere would not reach the room detail calls.

The class already uses app, which it probably inherits from BaseActivity. So the fix is to read every user value through app.getUserInfo() and to write the updated user back through app.setUserInfo(userInfo) after setting the WeChat ID. I am choosing this over wrapping UserSession in a helper or leaving it as a thin delegate. The other screens are converging on app directly, and one accessor is easier to reason about than a chain of holders. I will keep the control flow as it is. isLoggedIn still null-checks the user before reading the WeChat ID. loginChat only touches the session when getUserChatID returns non-null, then calls setupChat and loadRoomDetail. The AccessToken request and the room detail calls keep their arguments; only the source of the token and name changes.

There are a few edge cases. refreshDetail runs every 10 s from the Timer thread via RoomPollTask, so app.getUserInfo() will now be called off the main thread. The application-level accessor should tolerate that, and I still need to check how it stores the user. loginChat changes the object returned by app.getUserInfo() before handing it back. If the accessor returns a shared instance, the change shows up at once. If it returns a copy, the setUserInfo call is what makes it stick, so that call must stay. Several methods dereference getUserInfo() without a null check, as they did before. Whether app can return null where UserSession could not is worth a look.

Beyond this class, every other place that reads or writes the session user has to move the same way, or the split remains. That includes the WeChat main activity, the landlord map screen, the withdraw and account screens, and the files not yet touched. The persistence behaviour of app.setUserInfo should match what UserSession.saveUserInfo did, so that a chat ID or balance survives a restart. That needs checking in the application class. Once nothing reads UserSession any more, it can probably go.

A test should pin down the shared state. After loginChat receives a chat ID, app.getUserInfo().getsWeChatID() holds that ID and isLoggedIn returns true. A WeChat main screen opened afterwards should see the same ID. The token passed to getChatRoomDetail in both loadRoomDetail and refreshDetail should be the one currently held by app. The name sent with the AccessToken request should be the user's current name from app.